The trader procedure runs for any player every tick. It rewrites slots 0 and 1 of whatever menu that player has open. If another mod's menu exposes its slots the same way, the procedure overwrites that menu's items. It should act only while the trader menu is open.

Right now the procedure returns early only for a null entity. After that it takes the player's open container, f_36096_, and writes the page's offer into slot 1 based on slot 0. It never checks which menu that is. The slot access probably works through the menu being a supplier of a slot map. Any menu built that way, such as another mod's menu with four plain slots, passes, and its slot contents get replaced on the next END phase. Guarding on the slot map's size or shape would not help, because such a menu can look exactly like the trader's. The reliable test is the menu type, so I replace the null check with a pattern match. It requires a Player whose f_36096_ is a TraderrMenu, and null still fails it. The sibling procedure for slots 2 and 3 needs the same guard.

The test should close the trader menu and open a foreign menu of that shape. It puts five iron into slots 1 and 3, ticks the server, and asserts the counts are still five. The existing trader assertion must keep passing.